The kart code is hard to read and maintain. It reaches the loaded level through a cryptic static field on Engine. It passes bare numbers for sound events and compares game modes against raw integers like 3. It also carries dead leftovers: an empty turn-icon block in the update loop, a shadowed local `rotation` copy, a discarded `Career.getKart` call, and no-op arithmetic such as `/ 1.0f` and `1.0f *`. The wanted outcome is a cleaner HumanKart with the same behaviour and self-describing names, consistent with the rest of the game code.

HumanKart currently touches the level through `Engine.gl` everywhere. It uses it to detect the finish line, look up checkpoints, find the nearest navigation point, compute auto-braking from upcoming tracks, and test band intersections. The other classes that share this state are Kart, HUD and EndCompetitionGameState, and they are moving to a field named `Engine.gameLevel`. HumanKart has to follow or it won't compile. The rename is purely mechanical: each `Engine.gl` access becomes `Engine.gameLevel` with the same member chain.

The magic numbers are the second readability problem. `launchNitro` calls `onGameEvent(13, null)` and the nitro-refill path calls `onGameEvent(12, null)`. StartCompetitionGameState is already moving to named SoundEngine constants, so I'll import `calsalio.system.SoundEngine` and use `SOUND_NITRO_LAUNCHED` and `SOUND_NITRO_AVAILABLE`. I have to make sure those constants really hold 13 and 12, or the wrong sound plays. In the same way, `selectedGameMode == 3` becomes `Tournament.TOURNAMENT_TYPE_CHAMPIONSHIPS`. That matches how StartCompetitionGameState and EndCompetitionGameState now express the championships branch. The constant must equal 3 so the kart-stats branch stays the same.

Then there's the dead code. In the update method, `Track track` is fetched and then a chain of `if (track.turnIconID ...)` branches runs with empty bodies. It has no effect, so I'll delete the whole block; the `elementAt` lookup has no side effect worth keeping. In `processCollisionsWithBands` a local `float rotation = this.rotation;` is declared and then the method writes `this.rotation`. The local is never read, so the shadowing only confuses. I'll drop it and write plain `rotation`. This still refers to the field once the local is gone. In the obstacle-collision path, `Career.getKart(Career.currentKart);` discards its result. It is probably just a lookup, but I'll confirm it has no side effects before removing it. Finally, `Career.getTopSpeed(...) / 1.0f` and `driftRot += 1.0f * rotMax * deltaTime` do nothing arithmetically, so I'll simplify them.

I'm choosing this over a deeper refactor, such as caching `Engine.gameLevel.road` in a local or pulling the stat-selection switch into a helper. The point is a behaviour-preserving tidy-up that lines up with the sibling files. Broader restructuring would make the review harder and could change evaluation order, for example where `currentTrackID` changes during a frame.

Edge cases are mostly about equivalence. Dividing a float by 1.0f and multiplying by 1.0f are exact identities in IEEE arithmetic, so nothing shifts numerically. Removing the local `rotation` changes nothing, because only `this.rotation` was ever written. The `Engine.gameLevel` null state matters only where Kart already guards it. HumanKart's methods assume a loaded level, as they did before. Other files still referencing `Engine.gl` or `Game.timeMultiplayer` have to be updated as part of the same rename so the build holds together.

There's no dedicated behaviour to test, so the checks should pin down that nothing moved. Launching nitro at full level should emit the same sound event ID as before, and refilling nitro should emit the other one. Championships mode should still take its stats from the current career kart. Band collisions should still rotate the kart by `60 * bounceFactor` in the collision direction and halve speed. Drift rotation should decay toward zero at `rotMax * deltaTime` per frame when steering stops.